The in-app web page used for customer service and other embedded pages has two problems. It opens without a visible header, so the title passed by the caller (for example "在线客服") is never shown. Taking a photo from a page's file input also fails, because the camera file is requested under a provider authority that belongs to the demo package, not to this app. The page should show its header with the caller's title, and capturing a photo should work under the app's own provider authority.

WebViewActivity inflates activity_common_web_view_layout and wires the back button on left_fl, but it never makes the web_head header visible and never fills middle_title. Callers such as LoginHelper.openCustomerService already put a "title" extra on the intent, and that extra is currently ignored. I will show web_head when the activity is created and set middle_title from getIntent().getStringExtra("title"). If there is no extra, the text is set to null, which probably leaves the title empty. That seems acceptable for now.

The camera problem is a literal string. In two places the code calls FileProvider.getUriForFile with "com.example.h5demo.fileprovider": the direct capture path, and the path used after the file chooser. WebConstants already has FILE_PROVIDER_AUTHORITY, and its own comment says it must equal the manifest's authority. I am updating that constant to the app's authority, "com.xh.app.imlive.fileProvider". Both call sites will use the constant rather than getting a second corrected literal, so there is a single place to keep in line with the manifest. I still need to check that the manifest really declares that authority, with exactly that casing.

Tests should confirm three things. The title shown in middle_title equals the extra passed in. Choosing capture starts a camera intent without throwing. The file chooser callback receives the captured URI, or null when the request is cancelled.